NoDescriptionDialog, the prompt asking whether to continue without a description, is written against support-library members whose names are single letters: a base class `f`, a builder type `d.a_2`, and calls such as `a`, `b`, `q()` and `f()`. It is hard to read, review or check against the library's documentation. It should use the support library's documented DialogFragment and AlertDialog names while behaving exactly as it does now. The same cleanup is needed in the sibling dialogs.

Right now the dialog extends `android.support.v4.app.f` and overrides `a(Bundle)`. The override calls `super.a`, then builds a `d.a_2` builder from `q()`. It sets the title and message through one-argument `a` and `b`, sets the two buttons through two-argument `a` and `b`, and returns `b()`. The stay handler calls `f()` and does not notify the listener. The skip handler only calls `listener.onSkip()`. None of these names says what it does, so the same letter means different things depending on how many arguments it takes.

I am mapping each call to the library's named API by what it does. The base class becomes `DialogFragment` and the override becomes `onCreateDialog`, which still calls `super.onCreateDialog`. The builder becomes `AlertDialog.Builder(getContext())`. I keep `getContext()` here, where `q()` was used. The sibling dialogs that called `s()` probably need `getActivity()` instead, so I should not make the two the same. One-argument `a` and `b` become `setTitle` and `setMessage`. Two-argument `a` and `b` become `setPositiveButton` for stay and `setNegativeButton` for skip. `b()` becomes `create()` and `f()` becomes `dismiss()`. I am only renaming. I am not adding a dismiss to skip or a null check on the listener, so the behaviour stays the same. The doc comments name `f()`, so they need to say `dismiss()`.

NoImagesSelectedDialog, DownloadDataDialog, DeleteAnuncioDialog and LogoutDialog get the same treatment. In those, `a(int)` on the fragment becomes `getString` and `b(false)` becomes `setCancelable(false)`. A test should check that stay dismisses without calling the listener, that skip calls `onSkip` without dismissing, and that the title and message use the expected string resources.